The VPAID cover-video card is out of step with the shared ad classes it builds on. The base layout, the video player wrapper, the VPAID web player, the impression tracker's listener and the asset model have all moved to new member names, and the card still uses the old ones, so it no longer fits them. The card needs to work against the current shared API again. Its behaviour should stay as it is: the VPAID page drives playback, progress milestones are forwarded as VPAID events, and page messages reach the ad manager.

Today the card's attach path builds a `NoScrollWebView`, creates a `VpaidWebPlayer` and calls `setup` with `adInfo.getConfig()`. It sets a release callback whose `onPlayerReleased` calls `onPlaybackEnded`, then assigns the web player to `this.player.engine`. It registers milestone forwarding through `addCallback`, using listener methods named `onStart`, `onFirstQuartile` and similar. Before loading it sets `mediaUrl`. In the bridge handler it calls `onPlaybackEnded` and then `adManager.sendMessage`. `bindEventManager` stores a fresh `VideoPlayer` in `this.player`. None of these names match the shared classes any more, so the card is stale rather than wrong in its logic.

The sibling `VpaidVideoAd` already shows the current shape. It implements `bindEventManager` by creating a `VideoPlayer` into `placementValidator`. It wires the web player in with `placementValidator.player = ...` and passes `adInfo.getAssets()` to `setup`. I follow that same pattern here rather than invent something separate. Both VPAID cards then feed the web player the same asset data and hook it into the base player the same way. I considered adding shims in the base class that keep the old names alive. I prefer not to: that leaves two vocabularies in the shared class for one stale subclass.

The listener is the part that needs the most care. The current `ImpressionTracker.AdEventListener` contract is what `NativeVideoAd` implements: `onTrackingUrls` plus a set of `onVideo...` methods. The card has to implement the full current set. That set now includes pause, resume and complete, and it no longer has skip, fullscreen or close. The only events with VPAID meaning are start and the three quartiles. I keep exactly those four dispatching `AdVideoStart`, `AdVideoFirstQuartile`, `AdVideoMidpoint` and `AdVideoThirdQuartile`, and leave the rest empty as they are now. Registration moves to `addEventListener`, which is the name the base now uses.

On release and on a page message, the base's end-of-playback hook is now reached as `hideControls`. I swap it in at both call sites. The ad manager's entry point becomes `onAdEvent`, still guarded by the existing null check and still run inside the existing try block. The video path field on the web player is now `videoPath`. The odd standalone `adInfo.getAsset(AssetType.VIDEO)` call before the load stays as it is; its result is unused, and I am not changing behaviour beyond the renames. I still need to check that `hideControls` really does everything `onPlaybackEnded` used to do. The comment above the release callback still describes normal end-of-playback handling, so if the two differ that is a behaviour shift I should raise.

Edge cases are the same as before. If `rootLayout` is null the web view is never inserted. A load failure is only logged, so attaching the card still finishes. The `bindEventManager` override has to keep creating the `VideoPlayer` before the attach path assigns its `player`. Otherwise that assignment hits a null field. Duration is still divided by 1000 on its way to `updateDuration`. I also need to confirm that no other code reads the old `player` field of this card.

A test should attach the card and check four things. The base player's `player` field should be the VPAID web player. Firing start and each quartile on the tracker listener should dispatch the matching VPAID event name to the page, and the other callbacks should dispatch nothing. A bridge message should call `hideControls` and forward the JSON string through `onAdEvent` when an ad manager exists. Without an ad manager it should not throw.